Across the social module, layouts and drawables are referenced through a `SocialResources` indirection, with names like `SocialResources.LayoutIds.act_feature_collection` and `SocialResources.DrawableRes.drawable_divider`, when the module's own generated `R` class already provides these IDs. This extra layer is one more thing to keep in sync and it makes the code read differently from standard Android code. Screens, dialogs, custom views and message delegates should reference their resources directly through the module's `R`, with no change in behavior.

`FeatureCollectionActivity` currently gets its layout from `SocialResources.LayoutIds.act_feature_collection`. It gets the list divider from `SocialResources.DrawableRes.drawable_divider`, and the question-mark icon that `setTitleWithIcon` decodes from `SocialResources.DrawableRes.ic_feature_collection_question_mark`. Each of these is probably a thin alias for the matching `R` field. I want to point straight at `com.syritec.social.R`, using `R.layout.act_feature_collection`, `R.drawable.drawable_divider` and `R.drawable.ic_feature_collection_question_mark`, and drop the `SocialResources` import. The names stay identical, so each call site only changes its qualifier.

The same substitution is needed wherever `SocialResources` is used in the module. That includes `PkAvatarHUDOverlayView`'s HUD icons and `RoomVoiceTopView`'s layout and mic icons. It also covers the `getLayoutId` overrides in the various dialogs, fragments, activities and message delegates. I prefer a consistent move to `R` over keeping the wrapper alive for some files, because a mixed state is worse than either option. Once nothing imports `SocialResources`, I still need to check whether the object can be deleted or whether anything outside the module still reads it.

The main risk is a name mismatch. If `SocialResources` ever renamed a field or pointed at a resource from a different package, the direct `R` reference would either fail to compile or resolve to something different. I should compare each alias against its target while converting. Files that already import `com.syritec.social.BR` sit in the same package, so the `R` import should resolve there too. The compiler is the main safeguard here. A quick launch of the feature collection screen, checking that the divider and the title icon render, would confirm nothing changed at runtime.